The game's initSuccess callback fires again whenever the init screen is restarted and stopped, when it should be reported once. Separately, the init reply's "open real-name page on login" setting is never stored. Games need one reliable init event, and login needs that setting.

The current test stops the init activity once and only checks that the first event is "initSuccess". Duplicates would still pass that check. The report probably fires from a lifecycle callback such as onStop, so a second restart/resume/pause/stop cycle fires it again. I want the test to run that second cycle and assert that the events list is exactly ["initSuccess"]. The fix should remember that success was already reported rather than avoid the lifecycle hook entirely. A forced-update init must still report nothing, and the update test checks that after stopping.

The init reply carries a login real-name flag that InitBean does not model, so it is lost today. I'll add it beside payOpenRealNamePage and save it into the "jfsdk_user" preferences under "loginOpenRealNamePage". The test then reads that boolean back as true, which probably means the test backend sends true. The login flow that reads it still needs a look.